Local variables that hold a JSONObject are called `obj` in `UnityGame` and in the SVGA frame parsing code. The name says nothing about what the variable holds. I want them renamed to something more descriptive so the code is easier to read. Behaviour should stay exactly the same.

In `UnityGame`, two places build a JSONObject in a local named `obj` and turn it into a string. One puts ctx_id, state and data_json into a command. The other puts ret_code 0, ret_msg "success" and code into a response. In the SVGA frame class, both constructors take a parameter named `obj`: one takes a FrameEntity and the other takes a JSONObject. That makes the two easy to confuse. I'll rename the JSONObject variables to `json` and the FrameEntity parameter to `entity`, so each name says what the value is.

This is a rename only. The keys, the values, the default handling and the exception paths stay the same. The empty-string fallback and the SudLogger call in the catch blocks are untouched. Each name is local to its method or constructor, so nothing outside changes, though I'll check for any other `obj` uses in these scopes. The existing tests should keep passing unchanged. A useful test would pin the JSON produced for the state command and for the response.